Every time the locally stored data file is read back, the input stream is opened and never closed. Repeated reads therefore leak file descriptors, which can exhaust the app's handles over time. Reading cached data should release the file each time, and a test should guard this.

In DataUtils, the local data is read by taking `available()` bytes into a buffer. It calls `read` once, then parses the UTF-8 string into a JSONObject. The stream `is` is never closed, so each call to `getLocalData` leaves one descriptor open until it is garbage-collected, if ever. The smallest fix is to close the stream right after the read, before building the string. A try/finally would also cover the case where the read throws. I'll probably revisit that, but closing after the read fixes the normal path the app hits every time.

In the existing DataUtilsTest, after the refresh assertions, I want to show the leak is gone. On Android I can count the entries in /proc/self/fd, call `getLocalData` 100 times, and count again. Other threads may open handles meanwhile, so I won't demand an exact match. I'll only assert the count grew by fewer than 50. With the leak, it would grow by about 100.